The melder store's card-loading callbacks compile against unclear short names: an interface called bp, a loader type called e, and three methods all called a. They should be written against the support library's standard LoaderManager.LoaderCallbacks contract, with the usual loader and method names. Then the loader manager actually drives them, and the code can be read and maintained without guessing which a does what.

CardsLoaderCallbacks implements bp<List<PlayerData>> and overrides three methods, all named a, that differ only by parameters. The one taking (int id, Bundle args) builds a CardListLoader from fragment.getActivity() and MelderStoreFragment.quotedPlayerIds. The one taking a loader and the list handles the result, returning early on null so the loading dialog stays up. The one taking only the loader does nothing. The unclear names hide which callback is which, and they tie the class to types nobody else in the code base would recognise. I'll implement LoaderManager.LoaderCallbacks and map the overloads by signature: (int, Bundle) becomes onCreateLoader, (loader, data) becomes onLoadFinished, and (loader) becomes onLoaderReset. The loader type is android.support.v4.content.Loader. The bodies stay as they are, including the null early return and the empty reset.

This can't be done in one file. FanCardsLoaderCallbacks, GiveCardsLoaderCallbacks and LockedCardsLoaderCallbacks use the same pattern and need the same mapping. Callers on the loader manager also need the real names: b becomes restartLoader and a becomes initLoader or getLoader. Other support calls such as the pager adapter's b and the fragment manager's f probably need a look too. A test should check that restartLoader with these callbacks reaches onCreateLoader and then onLoadFinished, and that a null result leaves the dialog showing.